The explanatory comment in onSubmitClick, which covers the BIND_CODE, TRANS_NO and FACTORY_TRANS_NO dialog codes, is wrapped unevenly. Its lines run past the width used by neighbouring comments. It should be rewrapped to match that width so it reads consistently. Its wording and the behaviour stay the same.

In the submit callback, a three-line comment explains that the dialog code passed as parent picks the action. BIND_CODE writes the bound code into the storage item last clicked, TRANS_NO shows the new waybill number, and FACTORY_TRANS_NO shows the new factory waybill number. The first two lines break late, so they are longer than the comment under the BIND_CODE case, and the block looks ragged next to it. Nothing here is wrong in the logic. It is purely a formatting problem.

I am only moving line breaks so each line stays within the shorter width that the nearby comments use. I keep every word in order and do not touch the switch, the cast of message to strTemg, or any case body. Rewording the text is tempting, but it would blur a layout-only cleanup, so I leave it alone. Since the compiled code does not change, there is no behaviour for a test to check. Other files are touched separately and need nothing from this one.